Opening the notification account screen and rescheduling reminders each open a Realm instance that is never closed. Every call to `loadNotifications` or `requeueNotifications` leaves another instance open, so Realm resources build up over the app's life. Each of these methods should release the Realm instance it opens once it is done, while still showing and rescheduling notifications as it does now.

Both `loadNotifications` and `requeueNotifications` call `Realm.getDefaultInstance()` inline and chain the query straight onto it. Nothing keeps a reference to the instance, so it can never be closed. Realm counts open instances per thread and holds resources until each one is closed, so every screen load or requeue leaks one. I will store the instance in a local `realm`, run the query on it, and call `realm.close()` at the end of each method, after the recycler visibility branch in one and after the scheduling loop in the other. A try/finally would be sturdier, but putting the close at the end keeps the edit small. I still need to check for any early return between the query and the end that would skip the close.

The bigger risk is that `RealmResults` and any managed `ElementData` become invalid once their Realm closes. In `loadNotifications` I need to confirm whether the results, or objects from them, reach the recycler adapter, which would read them later. If they do, closing there breaks the list, and the data must be copied out first. In `requeueNotifications` I should check that `ReminderManager.scheduleReminder` does not keep managed objects past the call. A test should open both paths repeatedly and confirm the list still renders and reminders are still scheduled.